When a user hasn't consented to ads (or ad requests are otherwise disallowed), showing an interstitial still runs the interval-between-ads check before giving up. The timing check should only run when ads may actually be requested. Also, the "Show By Poll" comment should read "Pool".

Right now `showInterstitialCoroutine` computes `canShowAds(distanceTimeShow)` into `tempReturn` before building the combined condition. So the call runs every time, even when `ManageSaveLocal.canRequestAds()` is false and the result is thrown away. If `canShowAds` does more than a pure comparison, it runs pointlessly in that case. It might record a timestamp, log, or touch shared state, which I still need to confirm. That could also skew the next interval check once consent exists. Putting the call inline after `canRequestAds()` in the `&&` chain lets Kotlin's short-circuiting skip it. That is simpler than wrapping it in its own `if` and keeps the existing order: consent, then timing, then network. The failure path stays the same: it resets `isCheckingShow` and calls `onAdDismiss(false)` on Main. I'm also fixing the "Poll" typo in the pool-case comment.

A test should pin down a few things. When `canRequestAds()` is false, `canShowAds` is never invoked, `onAdDismiss(false)` fires, and `isCheckingShow` ends up false. When consent is true, `canShowAds` is still evaluated once. Callers that depend on side effects of `canShowAds` in the no-consent case probably need checking.